The home screen's alphabet strip beside the app list has no test. Nothing checks that touching a letter actually moves the list so the first app starting with that letter sits at the top. A regression in how a touch maps to a letter, or in how the list scrolls, would go unnoticed. I want a test that installs some apps while Home is running, touches one letter of the strip, and checks which app is first visible afterwards. The existing tests also repeat the same "install an app and announce it" steps, and that repetition should be tidied up.

HomeTest already covers install broadcasts and search. It has a pattern for an app that appears while Home is running: call install with a package, label and CATEGORY_GAME, then send an ACTION_PACKAGE_ADDED broadcast with a package: URI and an EXTRA_UID. installBroadcastAddsTheApp spells this out inline, and searchShowsFourResultsAndEightWhenExpanded does it again inside a loop. A new fast-scroll test needs the same steps for several apps, so I'm pulling them into a small private helper, add(pkg, label, uid), and pointing both existing tests at it. Their behaviour stays the same, including the UIDs they pass.

For the new test, I install eight apps through the helper. Two are labelled "Cpp 0" and "Cpp 1", and six are "Dpp 2" through "Dpp 7". The uids start at 10140, clear of the 10123 and 10130–10137 used elsewhere. The C apps give a block to scroll past, and the D apps give a clear target. The first D app in label order is "Dpp 2". Having several apps after it probably gives the list enough content that scrolling can actually put that row at the top, rather than stopping early at the end of the list.

The awkward part is touching a specific letter without hard-coding pixels. The strip is FastScrollView under R.id.home_fast_scroll, and the test calls getLayout and getTotalPaddingTop on it, so it lays out its letters as text lines. I take the vertical middle of line index 3 from getLineTop(3) and getLineBottom(3), then add getTotalPaddingTop. That follows the real text layout, so changes to font size or padding won't break the test. I'm assuming the strip draws A, B, C, D as its first four lines. That depends on what the strip shows and on the apps installed in setup, which probably start with A and B. I'll confirm this against the setup and the strip, and record the assumption in a comment next to the coordinate. The x position of 5 just needs to land inside the strip.

I send a single ACTION_DOWN through dispatchTouchEvent, built with MotionEvent.obtain and the current uptimeMillis. A press should be enough to jump. Requiring a full drag or an ACTION_UP would test more than the behaviour I care about. I then idle the main looper so any posted scroll or layout pass runs before I check the result.

For the check, I read findFirstVisibleItemPosition from the list's LinearLayoutManager, which means importing that class along with FastScrollView. I look that position up in AppAdapter.getApps() and compare the label with "Dpp 2". Checking the label rather than a raw index keeps the test tied to what the user sees. It also catches an off-by-one between the letter and the list position, for example landing on "Cpp 1" or on "Dpp 3".

The edge cases this pins down are where a touch becomes a letter at a line's centre, and whether the scroll lands on the first app of that letter rather than somewhere inside its group. If the D group were reached but the list stopped partway through, the assertion would fail. I'm not testing letters that have no apps or dragging across the strip here. Those would be separate tests if the behaviour for them needs fixing.